BrowserChromeClient is harder to read than it should be. The popup code holds the message payload in a variable named only obj. The alert, confirm and prompt handlers cast builder.params to DialogParams, which the type already is. The full-screen custom view is added with raw -1 layout sizes, and a comment has to explain that -1 means MATCH_PARENT. The file chooser path sets up a local picker-status variable far from where it is used. I want this class cleaned up so it reads plainly, with no change to behavior.

The class works, but several spots make the reader stop and decode. In the window-creation path, the payload of resultMsg sits in a local named obj and is then checked with instanceof against WebView.WebViewTransport. A name like payload says what it holds. In the three JS dialog handlers, each builds an AlertBuilder and then writes `(DialogParams) builder.params`. That cast suggests params could be some other type. I believe its declared type is already DialogParams, but I should confirm this on AlertBuilder before I drop the cast. If the field were declared as a supertype, the code would stop compiling. Removing the cast does not change what runs.

In onShowCustomView the view is attached to the decor view with `new ViewGroup.LayoutParams(-1, -1)`, and the comment spells out that -1 is MATCH_PARENT. Using ViewGroup.LayoutParams.MATCH_PARENT for both axes makes the comment's gloss redundant, so the comment can get shorter. The value is the same, so the custom view still covers the whole window.

In onShowFileChooser, defaultStatus is bound to PicturePickerStatus.DEFAULT at the top of the method. It is used only once, much later, when options.pickerStatus is set. Inlining the constant at that one spot removes a variable the reader has to track. There is one thing to check first: no other branch of the method reads defaultStatus, or it must stay. I also considered pulling the three dialog setups into a shared helper, because they repeat the builder-and-params pattern. I'm leaving that out. Each dialog settles its JsResult differently, and this pass should stay rename-and-constant only, so it is easy to review.

The related files get the same kind of cleanup. RunnableTask renames its constructor parameters and locals. PermissionCallback compares against PackageManager.PERMISSION_GRANTED instead of 0. BuildHelper uses Build.VERSION_CODES.R instead of 30. No behavior should change anywhere. For tests, the existing behavior is what needs pinning. Alert, confirm and prompt should each still settle their result on OK and on dismissal. A popup should still get its transport when the message carries a WebViewTransport, and null otherwise. The custom view should still be added at full size. The file chooser should still set PicturePickerStatus.DEFAULT and pick locationLauncher or fileChooserLauncher based on isMultipleFiles. A compile plus those tests is enough to confirm this is a pure refactor.